The search-condition screen and MainActivity exchange the search condition through an intent extra whose key is the literal string "condition", typed separately at each put and get. If any one of these spellings drifts, the condition is silently lost and the stored condition is used instead. The key should be defined in one place and shared by every screen.

This activity reads the incoming condition with getSerializableExtra("condition") to choose the initial tab. It also sends the chosen condition to MainActivity with putExtra("condition", ...) and FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads the same key in onCreate and onNewIntent, and writes it again when it restarts itself with a fresh SearchCondition. Nothing ties these literals together. A typo in any one of them yields a null condition. MainActivity would then quietly fall back to ConditionStore.loadCondition, and this screen would open on the default dynasty tab.

I'm referencing PoemListFragment.EXTRA_CONDITION at every site, probably as a public static final String whose value stays "condition", so existing intents keep working. I'm putting it on the fragment rather than on Constants or either activity because the fragment is what consumes the condition. MainActivity's put and get sites change the same way. A test should round-trip a SearchCondition from this screen into MainActivity.onNewIntent and check it isn't replaced by the stored one.